The advanced workouts landing screen needs three template carousels: my templates, brand templates and trainer templates. Each is backed by its own adapter of the same class, differing only in template type. Dagger cannot tell these three bindings apart, so the screen's graph fails to resolve, and nothing guarantees each carousel gets the adapter for its own template type. Each list should reliably get its own adapter so the screen builds and shows the right templates in each carousel.

The landing module has three @Provides @ScreenScope methods: provideTrainerTemplates, provideBrandTemplates and provideMyTemplates. All three return AdvancedWorkoutsLandingTemplatesAdapter. They differ only in the TemplateType they pass (TRAINER, BRAND, USER). With no qualifier, these are three bindings for one key, which Dagger reports as a duplicate binding. AdvancedWorkoutsLandingView takes three constructor parameters of that same type, so even a graph that resolved could not say which adapter fills which slot.

I'll tag each provider with @Named and have the view ask for each adapter by the same name through an @Inject constructor. The names live as const vals in the module's companion object. Annotation arguments must be compile-time constants, and both sides referencing one constant keeps the strings from drifting apart. A custom @Qualifier annotation per list would be more type-safe. Making subclasses per template type would also work, but it changes the adapter hierarchy for a wiring problem. @Named matches how the exercise details bottom sheet module is being qualified for its Boolean flags, so the project stays consistent. The quick actions adapter and the unqualified provideShouldShowTemplateTag Boolean each have a single binding here, so they stay as they are.

Because the view now has an @Inject constructor, Dagger can build it directly. I still need to check whether anything else provides AdvancedWorkoutsLandingView explicitly, which would clash. A test should build the screen's graph and assert that each injected adapter carries the template type its name promises: USER for my templates, BRAND for brand and TRAINER for trainer.